The activation feature tests (badges, check-in, event schedule, scan-to-win, listen-to-win) each bring up the app through the generic test base. They should share one base class that starts the app for them. BadgeTest should also stop forcing native graphics rendering, so it runs like its peers.

Right now BadgeTest extends com.pelvalia.AppTestCase and carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. EventScheduleTest, CheckInTest, ScanToWinTest and ListenToWinTest extend AppTestCase too. They all drive the running app: they seed attendees on the stub server, route with AppRouter and open MainActivity or feature activities. So the app-started setup is the same in each. I'll point all five at com.pelvalia.EAPlay.StartedAppTestCase. Inside each test other than BadgeTest only the import and the extends clause change, and their bodies stay as they are.

For BadgeTest I'm dropping the per-class native graphics mode and its import, so it runs under whatever rendering mode the shared base leaves in place. Whether StartedAppTestCase declares a graphics mode itself still needs a look. The badge checks compare colours, namely UNLOCKED_CHECKIN, UNLOCKED_WINNER, UNLOCKED_PHOTO and LOCKED, and they inspect ShadowDialog. Those colour assertions are what I must confirm still pass without the native mode. The other four suites should also pass unchanged on the new base, which shows the started-app setup matches what they did before.